In the trend (动态) detail screen, paging up and down through posts works for image posts, but a video post only shows its cover and never plays. The short-video list already needs to play the page it lands on. The trend detail should behave the same way. When the page you land on is a video post, it plays on that page: looping, the cover hidden once the first frame arrives, and tap to pause or resume with the play icon showing while paused. Paging to an image post or leaving the screen stops the video.

Right now showPictures(pos, start) runs for the page that has been paged to. It looks up the view holder, and it returns early when bean.type == 1, when the images string is empty, or when the holder isn't a TrendPlayAdapter.ViewHolder. So a video post gets no handling at all, and its item just keeps the cover image. The class comment even says so ("视频显示封面"). Nothing in the fragment owns a player. That is the whole gap: there is no code path that starts playback.

I don't want to write a TXVodPlayer setup here and then again in the short-video activity. Instead I'll use a shared ItemVideoPlayer that holds one looping TXVodPlayer. Its play(videoView, cover, playIcon, seekBar, url) stops the previous item, attaches to the new TXCloudVideoView, hides the cover on the first-frame event and wires tap-to-pause. The fragment creates one in onViewCreated-time setup next to the adapter and tracks the adapter position in playing, starting at -1. With a single player moving between items, there is only ever one decoder and "stop the last one" comes for free.

The hook point is showPictures, since it is already what runs for "the page we landed on", both through the initial recyclerView.post and through the scroll listener. I'll narrow its early return to just the holder check. Then I call play(pos, vh), and only after that bail out for video or image-less posts before building the picture pager. play() skips the call if pos == playing, so repeated idle callbacks on the same page don't restart the video. For a type 1 item it passes the binding's txVideoView, ivVideoCover and ivVideoPlay, with a null seek bar, plus bean.href as the URL. Any other type calls player.stop(), so paging from a video onto an image post silences it. I'm assuming href holds the video URL for type 1 posts. That needs a look against how the adapter binds the cover.

Edge cases: if the holder isn't laid out yet, nothing plays and playing isn't updated, so a later call can still start it. Landing back on an image page after a video resets playing to that image position, so returning to the video restarts it. Since the item views get recycled, rebinding a video item's cover to visible is presumably already done in the adapter. When the view is torn down, onDestroyView must stop the player before super, or audio keeps going after the screen closes. The class doc gets updated to say the landed-on video plays.

A test should open the trend detail on a type 1 post and let the main looper idle. It should then check that the item's play icon is GONE, that tapping txVideoView shows the icon, and that a second tap hides it again. The short-video activity test does the same thing for its page. It would also be worth checking that paging to an image post leaves nothing playing.